The build is broken around the debounced click helper. Screens call `clickWithTrigger` with different argument names for the same thing (`onClick`, `v`, `view`), and some screens reach view-model state through accessors that no longer match. I want one consistent way to pass a click listener to the guarded click. Every screen should compile and keep ignoring rapid repeat taps on the submit page and the related views.

In `TakeLookSubmitActivity` the date picker, the add-people rows, the video controls and the confirm button all register through `clickWithTrigger(onClick = this)`. Other screens pass the same activity or view listener under `v` or `view`. A single helper can't accept all three names, so these call sites don't agree with any one signature. I'm settling on a single extension that takes a `time` delay (default 500), an optional `listener: View.OnClickListener` and an optional `block`. It keeps the last accepted click time and the delay in view tags, registers an `OnLazyClickListener` object on the view, and both the listener and the block get each accepted click. The cleanest fix is to rename every call site to `listener = this` rather than add overloads for each old name. Overloads would keep the inconsistency alive and make positional calls ambiguous.

The same pass fixes view-model access that no longer lines up. Here `setVideoTmp(tmpPath)` becomes a plain assignment to `videoTmp`, since the model probably now exposes it as a property. The other screens change in a similar way: `data` becomes `getData()`, `getTabTexts()` becomes `tabTexts`, and `getList()` becomes `list`. A test should pin down that a second tap within the delay is dropped, that a tap after the delay goes through, and that the listener fires exactly once per accepted tap.